In the stabilization test, the check that a clip's cut level is 50 spells out two long assertions: one reads the clip object, the other digs through the saved project's JSON. This is hard to read and likely repeated elsewhere. One short, readable check is wanted that still compares both sources.

Right now the test asserts `stabilized.getStabilization().getCutLevel()` equals 50. It then saves through `EditorHost.save(activity)` and walks `tracks`, `timelineUnit`, `timelineClip` and `stblx` to reach `cutLevel`. The comment says the level is "the clip's and the saved project's", so both sources matter. I fold them into a `cutLevel(activity, video)` helper. It probably reads the clip's level and the saved level, checks they agree, and returns the value, so the call site needs only one `assertEquals(50, ...)`. Other tests are doing the same kind of thing: a player lookup is being turned into `engine(activity)`.

The helper takes `video` rather than `stabilized`, so I need to check it finds the right clip from that argument. It should also read the clip's current state, not a stale reference. The later part of the test slides the bar from 50 to 80, and that check can probably use the same helper.